The classwork info tab binding reads the model's fields directly: lessonDate, score, status, comment, teacher and the rest. The model no longer exposes those as public fields, so the binding breaks. It should read the same values through the model's accessors, so the tab keeps showing classwork details.

Today the binding in ClassworkInfoTabBindingImpl pulls ten values straight off the model once it is non-null. These are lessonDate, score, creationDate, status, length, comment, evaluation, className, teacher and supplyTeacher. The model now probably keeps these as properties reached through getters, likely after moving to Kotlin, so direct field access no longer compiles. The access control item binding has the same problem with model.entry, which now has to be model.getEntry(). That suggests a wider model migration and not something confined to this file.

The fix is to swap each field read for its getter: getLessonDate(), getScore(), and so on. It keeps the null guard and the local variables as they are, so the later formatting and view setting stay untouched. The generated comments naming model.lessonDate and the others can stay, since they describe the binding expression, not the Java access. I still need to confirm each getter exists with a matching return type, especially for nullable fields such as supplyTeacher. A test should bind a sample classwork item and check every field shows as it did before.